In AuthSession's second authentication step, the local variable names misdescribe their contents. The buffer returned by decryptCbc is called encData even though it holds plaintext, and the 16 bytes compared against rndA are called payloadData. This makes the mutual-authentication check hard to read and review. The names should say what each buffer holds, and behaviour must stay exactly the same.

Right now the method drops the state to eCS_file_not_authenticated and decrypts idGuardResponse with cipher.decryptCbc into a variable named encData. It splits the result into rndB, the first 16 bytes, and payloadData, the next 16. It throws CommandException with code -128 if payloadData differs from rndA, and later passes rndB and payloadData to deriveSessionKeys. The surrounding comments already say the plaintext is rndB followed by rndA. So the code and the comments disagree: "encData" suggests ciphertext, and "payloadData" hides the fact that this is the peer's echo of our rndA. That echo is exactly what the equality check and the key derivation depend on.

I am choosing a pure rename, plainData and receivedRndA, rather than restructuring the method or changing the split logic. That keeps the error codes, the exception path for short plaintexts in arraycopy, and the call into deriveSessionKeys untouched. The argument order to deriveSessionKeys stays the same, so derived keys cannot shift. These are locals, so nothing outside this method needs updating, though the rest of the method should be scanned for any leftover use of the old names. Existing tests should pass unchanged. Any test that exists should still cover a matching echo succeeding, a mismatched rndA giving -128, and a cipher failure giving code 1.